The binder glue for the Plus One button creator interface, dh, uses names that tell a reader nothing. Its nested stub class is called a, the helper that turns an IBinder into a dh is called ak, and the dynamic wrapper is unwrapped through a nested a with a method p. Anyone reading or extending this code has to trace each call to work out which one wraps a binder. I want the names to follow the usual AIDL shape, a nested Stub class with a static asInterface, so the IPC path is plain to read. Behaviour must not change.

Today dh declares a nested abstract class a that extends Binder and implements dh. Its static ak(IBinder) returns null for a null binder and otherwise gives back either the local implementation or a proxy. The proxy's two methods send transaction codes 1 and 2, call readException, and unwrap the returned binder through com.google.android.gms.dynamic.b.a.p. onTransact does the reverse: it enforces the "com.google.android.gms.plus.internal.IPlusOneButtonCreator" descriptor, calls the same p on the incoming binder, and writes the result binder back. All of this works. The problem is only that the names hide the standard stub, proxy and asInterface pattern.

I am going with the standard names, Stub and asInterface, and not some other descriptive wording. They are what any Android developer expects to find in binder code. Other interfaces in the project are moving the same way: df already needs to extend dg.Stub, and dynamic.b needs a nested Stub with asInterface. Because of that, dh's own calls into dynamic.b have to become b.Stub.asInterface in the proxy and in both onTransact cases. I will leave the interface method name a and the proxy's field names alone, since this pass is about the stub and the converter.

A rename like this only compiles if every caller moves at once. I still need to check every place that extends dh.a or calls dh.a.ak, and update each one to dh.Stub and dh.Stub.asInterface. I also need to confirm that dynamic.b's rename lands alongside this one, or the references here will not resolve. The transaction codes, the descriptor string, and the order in which each parcel is read and written all stay exactly as they are, so the wire format does not change.

There is no new behaviour to test, so compiling cleanly is the main check. A useful test binds a dh through asInterface, calls both creator methods over a proxy, and confirms the returned dynamic wrapper survives the round trip. It should also check that passing null to asInterface still returns null.